On the evaluation screen, tapping a tag in the tag grid is supposed to toggle that tag's highlighted or grey style. Once the grid has been scrolled, the wrong tag changes colour, or the app crashes. The tapped tag itself should always reflect its selected state, no matter how far the list has scrolled, so users can see what they picked.

The click handler toggles the tag's message in mEvaluateList and then restyles the button by calling xrRecyclerView.getChildAt(position).findViewById(R.id.btn_key). getChildAt indexes only the currently attached child views, not adapter positions. The two agree only while the grid has not scrolled. After scrolling, the index picks some other visible item, so the wrong tag changes colour. If the position is at or past the number of attached children, getChildAt probably returns null and the findViewById call crashes. The list membership logic itself is fine. Only the visual update targets the wrong view.

The handler already receives `view`, which is the clicked btn_key button. I plan to set the background and text colour directly on it and cast it to TextView. I could map the position to a child through the layout manager or call notifyItemChanged, but that is more involved for the same result. This assumes the listener is a child-click bound to btn_key; I still need to confirm that the adapter registers it that way. A test should scroll the grid, tap a lower tag, and check that only that tag toggles, and that tapping it again restores the grey style. Recycled views may still show a stale style unless the adapter binds from mEvaluateList, and that is worth checking too.